Questions break on Confluence pages whose ids are larger than the int range. The action handler parses the incoming pageid as an int, so a page id such as 2147483648 fails to parse, and saving, deleting or accepting answers, voting, adding a question or answer, listing answers, and editing the question description all fail for that page. The macro that renders the question truncates the id, so the id wraps to a negative number and points at the wrong page. Every question operation should work for any valid page id, because Confluence assigns ids as long values.

Right now each branch of the action (anssave, ansdel, updatequestiondesc, addqst, addanswer, acceptansw, updatenbvotes, listanswers) reads the pageid request parameter and turns it into an int with Integer.parseInt. It then passes that int to pageManager.getPage or to the Question constructor. Confluence page ids are longs. Once an instance's ids pass the int maximum, the parse throws NumberFormatException and the action fails. Separately, UpdateQuestion casts the entity id with intValue, and its own comment admits that 2147483648 wraps to -2147483648.

The cause is that the whole chain assumes int ids. That includes Question's idPage field, its getter, both constructors, the idpg: parsing in the stored row, and IsPageValide. Fixing only the action would not be enough: a long parsed in the action could not reach a Question that takes int, and Question reading idpg: back from Bandana with Integer.parseInt would fail on a large id. So I widen the type end to end. Question stores and returns a long and parses stored ids with Long.parseLong. Its IsPageValide overloads and the title lookup call getPage with a long. UpdateQuestion passes the long straight through, and the action parses with Long.parseLong everywhere.

I could instead cast or clamp at the boundaries and keep int internally, but that is exactly the wrapping that already produces wrong pages. Keeping the id as a String would cost too much, since every use ends up at getPage, which takes a long. The stored text format needs no change: ids written as small decimal numbers still parse as longs, so rows already in storage read back the same. The other numeric parameters, such as answerindx and idAnswer, stay int. They are indexes and counts, not page ids.

Edge cases: IsPageValide(String) first checks isInteger(pageid). That helper probably still tests int range, so it may reject large ids before the new parse runs, and I need to look at it. Overload resolution also matters: calls like new Question(0, ...) with an int literal now widen to long without trouble. Any other caller of getIdPage that assigns the result to an int stops compiling, so the tests need updating. StorageRulesTest collects ids into a list of Integer, and MacrosAdminBlueprintTest casts with (int); both move to long.

The tests should pin down a round trip beyond the int range. A question created with id 2147483648L and stored via addQuestionFirstTime should reload through the long constructor with its creator intact. That proves both the Question constructors and the idpg: parsing handle it. The existing search test keeps its expectations, now on long ids.